The list adapter this fragment uses now exposes its click callback and its items as plain Kotlin properties, as the other screens' adapters and dialogs do. The leader detail list still calls the old setter methods. It should use the new form, with no change in what users see.

Today the fragment wires the item click with `adapter.setCallBack { ... }`, clears it in `onDestroyView` with `setCallBack(null)`, and pushes results with `setItems(list.toMutableList())` before `notifyDataSetChanged()`. The adapter's API is moving to properties. Sibling call sites such as `HomeFragment` and `ListWidgetConfigure` are being switched to assignments like `tickerCallBack = g` and `items = ...`. So these setter calls probably no longer resolve, and they need to become `adapter.callBack = ...` and `adapter.items = ...`.

The change is syntax only, and the logic stays as it is. The lambda still falls back to "USD" when the view model has no currency, logs the symbol, and opens the detail by `chartId`. An empty list with no error still leaves the current items alone. `callBack` must stay a nullable function type, so the null assignment in `onDestroyView` still drops the reference to the fragment. `items` has to accept a `MutableList`, so I keep the `toMutableList()` copy.

A test should pin down three things: a click calls `openDetail` with the item's `chartId` and the expected currency, a non-empty result replaces the items, and after the view is destroyed the callback is null.